The phone verification screen's bottom sheet needs a country picker as its content. Today the sheet has nothing ready that shows the searchable list of supported countries and reacts properly when a country is chosen. When the user picks a country, the choice should reach the screen's normal action handling, and the keyboard focus should be dropped and the sheet dismissed. That way the user is not left with an open sheet or a stray keyboard after choosing. The list should only take search input while the sheet is visible.

The renderer object already has a `CountryList` composable that takes the supported countries, the filtered country and a flag, plus a callback for actions. It also already uses `ClearFocusAndHideAction` somewhere, which takes a focus manager and a sheet state. Nothing yet ties these together for the sheet's contents. The caller that builds the `BottomSheetLayout` needs one composable it can drop in, and that composable should know when to close the sheet.

I'll add a composable that takes the `PhoneVerificationState`, the `ModalBottomSheetState`, a `CoroutineScope`, the `onAction` callback and a `FocusManager`. It passes `sheetState.isVisible` as the list's flag, so searching probably only applies while the sheet is showing. In the list's callback, a `SelectCountryAction` launches a coroutine that runs `ClearFocusAndHideAction(focusManager, sheetState)`. Hiding a modal sheet suspends, so it has to run in the passed scope and not inline. Every action, selection included, is then forwarded to `onAction`, so the state still learns about the pick. I take the scope and focus manager as parameters rather than calling `rememberCoroutineScope` or `LocalFocusManager` inside. That keeps them the same instances the surrounding screen uses, and it keeps the composable easy to drive in tests. It needs the `ExperimentalMaterialApi` opt-in and imports for `ModalBottomSheetState`, `FocusManager` and `CoroutineScope`.

A test should check three things. Selecting a country both forwards the action and ends with the sheet hidden and focus cleared. Non-selection actions, such as filter changes, are forwarded without hiding the sheet. The call site that builds the sheet still needs to be wired to use this composable.